The MAC lookup code logs through calls with unclear names like d.a.a.b and d.a.a.c, so reading it gives no hint of what a log line is for or at what level it is written. Progress messages should be logged clearly as debug output, and failures to ping a host or read the ARP file should be logged clearly as errors, using Timber by its normal names. This should match the rest of the app, which is moving its logging the same way. Messages, format arguments and lookup behaviour stay as they are.

ArpMacResolver resolves a MAC address by reading the ARP file for the given IP. If that finds nothing, it pings the host with InetAddress.isReachable up to four times and then reads the file again. Along the way it logs through d.a.a.b for progress notes and d.a.a.c in the two IOException catch blocks. The names say nothing about level, and other places use a_2.c and a_2.d for errors, so it is unclear what each call means. Going by where they sit, b is probably a debug log and c probably an error log with a throwable.

I am rewriting each call as a plain Timber call, written fully qualified as timber.log.Timber so this file needs no new import. The four progress messages ("Finding IP Address", the ping attempt, "Is not reachable", "Found MAC") become Timber.d. The two catch blocks become Timber.e with the exception first, which keeps the throwable attached to the log entry. The format strings and their %s arguments (inetAddress, mac and address, arpFilePath) stay exactly as they are, so the output text does not change. I am not touching the lookup logic, the retry loop, or the comment about the roughly 43 s blocking time.

The same rewrite is going on elsewhere: the analytics class switches to Timber.d and many small Action1 error handlers switch to Timber.e. It still needs a look that Timber is a declared dependency and that a tree is planted somewhere, or these logs go nowhere. A test could plant a recording Timber tree, point the resolver at an unreadable ARP path, and check that it returns null and logs an error-level entry carrying the IOException and the path in the message.